When a diagram is simulated, there is no way to say whether an input block acts as a push button (on only while held) or as a switch. Users want to set this per block. The choice should be saved with the diagram and restored when it is loaded.

Today Block holds its number, its type, its output connector and an optional BlockParameter. Nothing on it describes how it behaves in simulation, so the simulator cannot tell a momentary input from a latching one. I want to give Block a mutable, nullable field for a small SimulationParameter object, with a getter and a setter, just like BlockParameter has. I could use a bare boolean on Block instead. But a separate serializable object can be handed to the new tabbed parameter panel next to BlockParameter and CommentParameter. Null then cleanly means "not set", which matters because most block types have no simulation behaviour. Block is Serializable, and the new type is too, so serialized blocks still work.

Loading in LogoComfort sets the parameter only when a "simulation" attribute is present. The value "button" means push button, and any other value means switch. The saving side probably also needs to write that attribute; that still needs a look. Callers of getSimulationParameter must handle null. A test should round-trip a block with each setting, and one without the attribute, and check that it stays null.